Several activities write out fully qualified class names inline instead of importing them. Examples are rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observable, rx.subscriptions.CompositeSubscription and de.greenrobot.event.EventBus.getDefault(). The same happens with the Tencent, Crop and FileUtils classes. This makes the Rx pipelines and lifecycle code long and hard to scan, and the style is inconsistent with the rest of the codebase. The code should use ordinary imports and short type names throughout, with no change at all in behaviour. That means the same schedulers, the same subscription handling and the same event bus registration as today.

Today the main activity builds each of its Rx pipelines with fully qualified names. syncRecords, the review count loader, loadLocalData, loadProgress and autoLogin all spell out rx.Subscription, rx.schedulers.Schedulers.io() or newThread(), and rx.android.schedulers.AndroidSchedulers.mainThread() in full, while loadLocalTrades and loadRemoteTrades spell out rx.Observable and rx.schedulers.Schedulers.io(). The subscriptions field is declared as rx.subscriptions.CompositeSubscription. onCreate and onDestroy call de.greenrobot.event.EventBus.getDefault() for register, isRegistered and unregister. All of this compiles and works; the only problem is that it is noisy. The subscribeOn and observeOn lines are longer than the operators around them, which makes the actual chain harder to read.

There is no functional cause here, only a readability and consistency one. Nothing is being shadowed, since there are no competing classes named Observable, Subscription, Schedulers or EventBus in the file. So there is no reason to keep the qualified form, and I can simply import rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and de.greenrobot.event.EventBus. I will then shorten every use. I will keep the existing import grouping: third-party packages in blank-line-separated blocks, alphabetically ordered among de, in, java, me, rx and timber. I considered wildcard imports such as rx.*, but explicit imports match the existing style and avoid pulling in ambiguous names.

Each rewrite has to be purely textual, and the schedulers must stay exactly as they are in every method. syncRecords, loadLocalTrades, loadRemoteTrades, loadLocalData and autoLogin keep Schedulers.io(). The review count and loadProgress keep Schedulers.newThread(). Every pipeline still observes on AndroidSchedulers.mainThread(). The logic stays untouched: the offline branch returning Observable.empty(), the merge ordering of local before remote, retry(3L) with first() in autoLogin, and the isRegistered guard before unregister. The same holds for the unsubscribe guard on the composite. Each subscription is still added to the composite, so onDestroy cleans everything up as before.

The same cleanup applies to the sibling activities. The words review activity has the same Rx and EventBus pattern. The user center activity qualifies EventBus, FileUtils, Crop and Subscription. The login activity qualifies Tencent, IUiListener and Subscription. I will do those in the same pass for consistency. The imports there will also include classes such as Glide, DisplayUtils, DataBindingUtil, UserInfo and Subscriber. Any of them not actually used would leave unused imports, so I should check each file after editing. For the Tencent SDK, I need to confirm that the UserInfo import does not clash with an app-level class of the same simple name. Similarly, FileUtils from me.nereo.util.file needs checking against any project class of that name.

The edge case worth watching is a name collision introduced by an import. If any of these files already imports a different class with the same simple name, the short form would silently bind to the wrong type or fail to compile. Compilation catches the failure case, and the bad-binding case is unlikely for these specific names. I will still scan each file's existing imports before adding new ones.

For verification there is no new behaviour to pin down, so a clean build is the main check. Beyond that, the existing behaviour should still hold. A smoke run of the main screen should show local trades and remote ones, along with the review count. Auto login should still complete on Wi-Fi. Leaving the activity must unregister it from the event bus without a "not registered" exception. Any instrumentation test that drives these screens should pass unchanged.